After the URL screen is recreated, for example by rotating the device, tapping the check menu item no longer returns the URLs the user just added. The screen should return them, as it does before recreation, so the selection is not silently lost.

Right now UrlMainFragment creates a UrlAddFragment and a RecentUrlFragment in onCreateView, stores them in the addFragment and recentFragment fields, and hands them to the TabPagerAdapter. The menu_check handler then reads the URLs straight from those fields. After a restore, the pager is a FragmentStatePagerAdapter, so it probably shows the tab instances restored from saved state rather than the fresh ones just built. The fields then point at fragments that are not on screen and never see the user's input. The URLs typed into the visible Add tab are lost, or the handler touches a view that was never laid out.

I could stop the adapter from restoring state. It is simpler to ask the pager which fragments it actually shows. I'm giving TabPagerAdapter a getRegisteredFragment(position) that reads its registeredFragments map. The handler reassigns both fields from positions 0 and 1 before it uses them, which relies on the insertion order of Add first, then Recent. The comment that says the fields are read directly has to change. One risk: destroyItem removes entries from the map, so a tab the pager has not instantiated would come back null. That probably does not happen with two tabs, but it needs a look. FragmentJSONConverterMain has the same pattern and needs the same fix. The tests should recreate the activity, add a URL, tap check, and assert that the result intent's EXTRA_URL_LIST holds exactly that URL.